The actor classes use misleading names. The hit-box field holds a tile layer, the direction field holds a speed, getDefaultState picks the next direction, and physicsRef is the actor pool. These names make the movement and pooling code hard to follow, so the naming should say what each thing actually is.

In GameObject, `layer` is a CollisionMap, `hitbox` is a TileLayer and `physicsRef` is the ActorPool. `direction` is the speed that gets multiplied by time, and `stateTimer` is the distance already covered inside the current cell. `getDefaultState` is what update calls at a cell boundary to pick a new direction. Projectile carries its own mismatched constructor parameter names (config, profile, world, layer). Its timer expiry calls `physicsRef.release(this)`, and it returns 16 from `getDefaultState`. I am going to rename everything to match its role: collisionMap, tileLayer, pool, speed, cellProgress and chooseDirection.

This is a rename only, so behaviour must not change. Projectile still gets type 3, a 6000 ms Ticker, a release through the pool on expiry, and 16 as its direction. Every subclass override and every caller has to switch together. These include Hero, Civilian, Loot and Hero's setObjective. Any other callers of the old names still need a look so no stale override survives as a separate method. Existing tests on movement and release should pass unchanged.